On the word card screen, recording misbehaves in two ways. When a recording is stopped and a new one started soon after, the earlier recording's pending silence stop still fires and cuts the new recording short. When the recorder reports an error, the recording overlay stays on screen, and if the next attempt to record then fails, the screen stays locked: scrolling and the voice button stay disabled. Each recording should keep its own silence timeout, and an error or a failed start should always leave the screen usable.

A silent microphone arms a stop about 2 s after a recording starts. That stop probably gets posted to the main looper and is never cancelled or tied to the recording that armed it. In the sequence start at 0, stop at 500 ms, start again at 1000 ms, the first recording's stop lands at 2000 ms and kills the second recording a second early. I want the pending stop cancelled when its recording ends, or checked against the recording that is current. Just checking "is something recording" when it fires is not enough, because the new recording is recording. The test idles 1500 ms after the restart, asserts the recorder is still recording, then idles 600 ms more and asserts it has stopped. That pins down both the stale stop being ignored and the new recording's own stop still working.

For the error path, the MediaRecorder error listener needs to run the same teardown as a normal stop. That means clearing the recording state and removing the overlay view that recording adds to the content layout. After a release, the next start probably throws or fails to prepare. That failure path must also undo whatever locking happens up front: turning scrolling back on in the scroll view's scrollingEnabled field and enabling the voice button again. Otherwise the user is stuck.

The second test gets the live MediaRecorder by reflection through AppHost.field, fires Robolectric's captured error listener, and checks three things: the recorder is no longer recording, the content layout is back to one child, and a follow-up record tap leaves scrolling and the voice button enabled. I also add a small idleFor helper around the main looper shadow, and import MediaRecorder for the test.